The campaign case analysis page data stands on its own. Its row data stores and returns escalated and done as plain Object, while the setters take Integer. Callers that read these counts have to cast, and the page does not share a base with the other campaign channel analysis pages (task, business, communication). The page should fit the common campaign channel analysis hierarchy, and every count on its row should be a properly typed Integer.

CampaignCaseAnalysisTablePageData extends AbstractTablePageData directly, and its nested CampaignCaseAnalysisTableRowData extends AbstractTableRowData. Inside the row, m_open is an Integer, but m_escalated and m_done are declared Object. getEscalated and getDone return Object, even though setEscalated and setDone accept Integer. That mismatch is the bug: the values are always Integers, yet the read side loses the type. The inner class body is also indented one level too shallow.

I'll make the page data extend AbstractCampaignChannelAnalysisTablePageData and the row extend AbstractCampaignChannelAnalysisTableRowData, so the case page joins the shared hierarchy the sibling campaign pages move to. The Action pages get the matching action-side bases in parallel. I'll tighten the fields and getters to Integer and fix the indentation. The AbstractTablePageData import becomes unused and goes; the Date import stays. Anything that depends on getEscalated or getDone returning Object, such as service code filling or reading these rows, still needs a look, though Integer should satisfy most uses. If the new base row declares common columns, I need to check it doesn't collide with open, escalated or done. A test should populate a row through the setters and assert the getters return Integer values unchanged, null included. It should also check that rowAt and addRow still hand back CampaignCaseAnalysisTableRowData under the new base.